The dynamic detail screen no longer compiles because the comment adapter now exposes its inner-reply click listener as a property rather than through a setter that accepts a trailing lambda. Tapping a nested reply must still select that reply as the target of the next comment.

Right now the screen registers its handler with mAdapter?.setInnerItemClickListener and a trailing lambda. The handler casts adapter.getItem(position) to SingleComment and writes it into mViewModel.replyCommentData. The adapters in this module are moving to property-style members. Other call sites already show this: ownerId, otherUserInfo, showLiving and tempPosition are now assigned directly, and CommentFragment assigns innerItemClickListener with an explicit SAM constructor. The listener is probably now a Kotlin var whose type is BaseQuickAdapter.OnItemClickListener, so a bare lambda is no longer converted automatically.

I'll assign the property and wrap the lambda in BaseQuickAdapter.OnItemClickListener, which also needs that import. This matches the pattern CommentFragment uses, so the two screens stay the same. The body does not change. The safe call on mAdapter keeps the null case harmless, and the `as?` cast still gives null for an item that is not a SingleComment. A check should confirm that tapping a nested reply still sets replyCommentData to that SingleComment. The first-level comment click path is not touched.